Screens throughout the app declare their layout with a `Layout2` annotation from the injection library. That name is awkward and inconsistent. All activities and fragments should use a single, plainly named `Layout` annotation, so the codebase reads consistently and new screens follow one convention.

Right now PortfolioAssetDetailActivity, like CoverActivity, LoginFragment, FundBuyActivity, WebActivity and many others, imports com.dranevex.inject.Layout2 and puts @Layout2 on the class with its layout resource, sometimes written with `value =` and sometimes without. I want every one of these to switch to com.dranevex.inject.Layout with the same argument. The resource IDs and the @InjectView fields stay exactly as they are. This is only a rename at the use sites, so it should not change which layout gets inflated. I still need to confirm that the injection code that reads the class annotation looks for Layout and not Layout2. If it doesn't, screens would inflate nothing and the views would stay null.

I'm doing a wholesale rename and not keeping both annotations side by side. Two names for the same thing would keep the inconsistency going. That means every remaining Layout2 reference has to go, including in files I haven't opened yet, and a project-wide search should come back empty. Whether the Layout2 type itself can be deleted needs a check on the library side. A useful check is to launch a few of these screens, such as the portfolio asset detail, login and web screens, and confirm each inflates its layout and has its injected views non-null.